The client's network channel namespace, sound namespace, and protocol number are written as literals scattered across payloads, sounds, and the network registrar. If the server mod id or protocol number changes, one copy is easily missed and the client silently stops matching the server. Each value should be defined in one place.

Right now GymStatePayload builds its TYPE from the literal "stellar_gyms". ClientHelloPayload and GymActionPayload repeat that literal. UiSounds repeats "stellar_gyms_client" five times. ClientNetwork writes the protocol number 8 twice: once in the registrar version string and once in the hello payload. Its own comment admits that changing one copy without the other desynchronises them. The namespace is the same kind of risk: if one payload drifts, its channel id stops matching the server's and the packet is probably just not recognised.

I'll point the payload types at TalnoLinClient.SERVER_MODID and the sounds at TalnoLinClient.MODID. The two 8s go through TalnoLinClient.PROTOCOL, and the comment needs updating to match. Keeping the constants on the client entry class is simpler than adding a separate network constants holder, because the sounds need the client mod id too. The values must stay identical to today's literals, or existing servers and sound assets stop matching.

A test should check that each TYPE id has SERVER_MODID as its namespace and keeps its path ("state", "action", "client_hello"). It should also check that the registrar version string equals Integer.toString(PROTOCOL).